When another app shares an image, the note-writing screen already turns it into a note with that image as background, but the drawing screen does not. Sharing an image into the drawing screen should create a drawing note backed by the shared image.

In SingleDrawingActivity, handleIncomingIntent reads the image to load from getIntent().getData(), then checks for a "myid" extra. A share from another app arrives as ACTION_SEND, where the image Uri is in EXTRA_STREAM and getData() is probably null. So the drawing screen probably opens with no background and no note is saved with the image. The smallest fix is to copy EXTRA_STREAM into the intent's data when the action is ACTION_SEND. Everything after that point reads clipUri as it does now, so the existing path handles a shared image the same way it handles one passed as data. I would rather normalise the intent here than add a second path through the code. If the stream extra is missing, setData receives null, which probably matches today's behaviour with no data.

The test in SharedInTest currently shares only to WriteNotesActivity. I'll build one ACTION_SEND intent and share a copy to each activity. Each activity then gets its own intent, so setData in the drawing screen cannot change what the other screen sees. After idling, the test should find exactly one note of type "BOTH_TYPES_NOTE" and one of type "ADVANCE_DRAWING_ONLY". Each note's background should equal the shared image's path.